The bookmarks fragment does not work against the real AndroidX libraries. Its lifecycle hooks, RecyclerView calls, adapter overrides and color/drawable lookups go through short names like x0, T0, G1, s(), y(), g() and l() that are not part of the Fragment or RecyclerView API. As a result it fails to build or never gets its callbacks. It also imports the word model from a package that does not fit the rest of the app. Please make it use the standard library API and the app's model classes, so the filter argument, reload on resume, scrolling, styling and clicks behave as intended.

Right now the fragment claims to override methods named x0, T0, V0 and F0, passes its arguments with G1, reads them back through y(), and gets its host activity from s(). None of these names are methods of androidx.fragment.app.Fragment. Because of that, the @Override annotations cannot resolve, and even if they did, the framework would never call them. The filter index stored under "ix" in newInstance would never be read, and reloadBookmarks would never run when the fragment comes back into view. The adapter and RecyclerView code has the same problem: k, o, m, l, b and g stand where addItemDecoration, addOnScrollListener, notifyItemRangeInserted, notifyDataSetChanged, onScrolled and getItemCount belong. Inside the view holder, `a` and l() stand where itemView and getAdapterPosition() belong.

The cause is simply that the code is written against names that do not match the libraries it imports. The fix is to use the real API names. The existing comments already say what each hook means: "read back in x0", "reload on every T0", and "x0 must run first" before onCreateView. That tells me x0 is onCreate, T0 is onResume, V0 is onStart and F0 is onDetach. I'll update those comments along with the code so they stay accurate. z.a_2.e and z.a_2.c are used exactly as drawable and color lookups by resource id, so they become ContextCompat.getDrawable and ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I could write local helper methods that keep the short names, but that would hide the real contract and keep the overrides from being checked, so I'll go straight to the library calls.

The model side needs the same treatment. The fragment imports WordEntry and WordFilter from u4, while the other screens are moving to app.model. I'll switch the imports. The fields probably change too: WordEntry in app.model appears to carry description rather than lookupText, and languageCode rather than code. So the cursor loader fills item.description from column 1. The binder reads description to decide whether the lookup line is shown or set to GONE. The detail launch sets lookup.languageCode from the detected Language before putting it under extra "w". I still need to check the app.model classes to confirm those field names and that WordEntry stays Parcelable or Serializable for putExtra.

Behavior should otherwise stay as it is. If there are no arguments, filterMode stays 0. An empty cursor still skips loadCursorRows before the full notify. The scroll listener still calls super and hides the keyboard only when dy is greater than 10. Row and text colors keep the same tabNo == 1 split: white and gray1 for that tab, black and gray5 otherwise. The holder's click and long-click handlers keep their current listener wiring. I'm only renaming the position accessor here, not touching the routing.

Other parts of the app have the same kind of problem, and they should move in the same direction so the shared types line up. QuizFragment, for example, uses G1 and placeholder ad types. MainActivity imports model classes and uses TabLayoutMediator and page-callback names. Any other code that reads WordEntry.lookupText or .code will need the new field names. I'll search for those before calling this done.

For tests, I want to pin down a few things. newInstance with a given index should leave that value in filterMode after onCreate, and a fragment created without arguments should end up with 0. Moving the fragment through resume should trigger a reload, so the adapter count matches the cursor rows up to batchSize. A row with empty or null description should leave the lookup view GONE, and a non-empty one should make it VISIBLE with the text set. The RecyclerView should have exactly one item decoration and the scroll listener attached after onCreateView. A build check is the most basic guard: every @Override here must resolve against AndroidX.